ThemedSurface wraps the composable lambdas it gets from b2_2.n in explicit (Function2) casts before handing them to h1_2.a and v_2.a. The casts add noise and hide the real types. The same cleanup is being made across the other composable call sites. The calls should read without these casts and behave exactly as before.

ThemedSurface builds two composable lambdas with b2_2.n: one wraps SurfaceContent and goes to h1_2.a as the surface content, the other wraps ContentWrapper and goes to v_2.a together with the provided elevation value. Both results are cast to a raw Function2 at the call site. That raw cast throws away the generic types. It also means a parameter type mismatch would go unnoticed instead of failing at compile time.

My plan is to pass the b2_2.n results straight through. This probably relies on b2_2.n's return type being something the callees' Function2 parameters already accept; I should check that signature before relying on it. The other call sites are getting the same cleanup, including the static b2_2.o fields that were double-cast. Nothing at runtime should change: the keys 1197521791 and 1272291391, the tracking flag, the changed/default masks, and the elevation handling all stay as they are. The main test is simply that the code still compiles. Beyond that, the surface and its provided content should render the same as before.